The emit continuation for CaseFlowCollector in app.chrono is built on the unclear ContinuationImpl2 and Continuation2 types. It should use the standard Kotlin coroutine continuation classes, like the other collector continuations, so that it works with the normal coroutine machinery.

Right now EmitContinuation extends ContinuationImpl2 from continuations and takes a Continuation2 from coroutinecore in its constructor. It stores the collector, a value and a label across resumptions, and it passes the incoming continuation to super. Those base types are unclear, and they differ between sibling classes: some use qn.c and on.e, others use BaseContinuationImpl. So they probably do not plug into the kotlin.coroutines runtime that CaseFlowCollector's emit suspends through. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept kotlin.coroutines.Continuation, the same move I am making in the other continuations. I am not wrapping or adapting the old types, because that would only keep the parallel hierarchy alive.

The fields and the constructor body stay the same. Only the supertype and the parameter type change. ChronoContinuation in the same package needs the identical switch. Callers that build EmitContinuation from CaseFlowCollector.emit probably also pass a Continuation2 today, so they still need a look. A test should check that emit can suspend and resume through this frame, and that the label and value survive the resumption.